Two problems in the main screen. The login-status callback picks its branch from a lookup table that does not match the catalog state it receives, so the login handling can run for the wrong state or not at all. Separately, the character helper crashes on an empty string. Both should behave correctly.

`onLoginStatus` switches on `ResultStatusMap.ordinals[catalog.getState().ordinal()]`. That table is probably built for a different enum than the catalog state, so case 1 does not reliably mean login. The project already has `RequestSwitchMap.requestTypeMap`, which maps `BuildFlags.LOGIN` to 1, `SETTINGS_SET_INTERFACE_LANGUAGE` to 2 and `FAVORITES_GET` to 3. I will switch on that table instead of redefining the case numbers locally, because the existing case labels already expect that numbering. That table is still sized and filled from `BuildFlags`, so it has to be rebuilt on `RequestType` for its length and ordinals to line up. I still need to confirm that `getState()` really returns a `RequestType`.

`toKeyChars` tests `key.length < 2` and then writes `key[0]`. An empty input passes that test and then throws `ArrayIndexOutOfBoundsException`. Checking `== 1` keeps the one-character behaviour and returns empty input unchanged. `splitChars` in `FavoriteProgramsActivity` uses the same pattern and needs the same fix. Tests should cover empty, one-character and longer input, and check that a login state reaches case 1.